The GUI tests find Tools menu items by their literal English labels, such as "Status..." and "Print preview...". The status and print test also carries its own private copy of the menu-clicking helper. If the program runs in another language, or a label's wording changes, these tests stop finding the items and fail for reasons unrelated to what they test. The tests should find menu items in a way that follows the program's text resources rather than fixed strings. The tests should also share a single menu-clicking routine instead of each keeping a duplicate.

StatusAndPrintTest has a static `tool(Main, String)` helper. On the event thread it walks `main.toolsMenu`, returns the first non-null item whose `getText()` equals the given English label, and queues `doClick` on it. Three places call it: twice with "Status..." to open the StatusDialog, and once with "Print preview..." for the printing preview. Shared support code already offers the same walk-and-click through `GuiSupport.clickTool`, so this helper is a duplicate. Like the other tests, it also relies on the hard-coded label text.

The labels come from the program's texts for `Main`. Matching against a literal ties every test to one locale and one wording. The better approach is to have `clickTool` take the text key, such as `ITEM_STATUS`, and resolve it with `CommonsContext.getTextForClass(Main.class, key)` before comparing. That way the lookup follows the same source the menu is built from. I could keep StatusAndPrintTest's private helper and give it the same key lookup. That would leave two copies of the same loop to keep in step, though, so I'd rather delete it. The `JMenuItem` import then goes too, since it is probably used only by that helper. The three calls become `GuiSupport.clickTool(main, "ITEM_STATUS")` and `GuiSupport.clickTool(main, "ITEM_PRINT_PREVIEW")`.

Because `clickTool`'s parameter now means a key, every caller has to change at once. OptionsDialogTest, DownloadToolTest and JoomlaAccessTest switch to `ITEM_OPTIONS`, `ITEM_DOWNLOAD` and `ITEM_JOOMLA_ACCESS`. PgpToolsTest's own `item(menu, key)` resolves keys the same way for Encrypt, Decrypt and Key store. ToolsMenuTest builds its label-to-window map from keys and resolves each one through `getTextForClass`, as does its Key store assertion. Any caller I miss would quietly pass a label as a key. That probably fails to resolve, so the search finds nothing and the click fails on a null item. I need to check the whole tree for old callers. I also need to confirm that each key, such as `ITEM_STATUS` and `ITEM_PRINT_PREVIEW`, exists for `Main` in the texts.

The tests should still show that Tools > Status opens a StatusDialog whose thread tab lists "Nightly check", and that the update tab reports correctly. They should also show that Tools > Print preview brings up the printing dialog. If these keep passing with keys instead of labels, the resolution works. ToolsMenuTest's table then checks the same for every Tools item.